The event details screen still calls the old getter-style accessors on the incident and survey state slices (`getById()`). These no longer match how the state is read elsewhere in the app. Screen code should use the same property-style state access as the rest of the codebase, so it keeps compiling and stays consistent.

In MainContent I read the incident and survey maps through `getById()`. I use `incidentState` once to decide whether to dispatch `IncidentUiAction.MarkAsRead` for the deep-linked id after scrolling. I use `surveyState` once to fetch the survey for each pager item, and that survey may be null. Other code in this move, such as SurveyEpic, already reads `state.incidentState.byId` directly. The state types are moving to plain Kotlin properties and extension members like `latestPageId`, so the getter calls here are out of step. The straightforward fix is to read `byId` as a property in both places, rather than wrap it in a helper.

Behaviour should not change. The null check still gates MarkAsRead, so an unknown deep link id is still not marked read. It still dispatches `ResetDeepLinking` afterward. A missing survey still passes null on to IncidentDetails. A test should pin both of these: a deep link to an incident present in `byId` marks it read after scrolling, and one absent from `byId` does not.